The new payment card screen draws its own copy of the card form: the card number, expiry and CVV fields, then cancel and save. That copy gives no way to put the soft keyboard away. After typing the CVV, the keyboard stays up over the buttons until the user presses back. The screen should use the same card form the rest of the app already has, so that a tap beside the buttons hides the keyboard. The fields, error messages, cancel behaviour and the rule for when save is enabled should stay as they are today.

Today NewPaymentCardScreen puts NewPaymentCardForm inside its scaffold. That composable has two parts. The first is a padded Column with AccountUiParts.CardNumberField, ExpirationDateField and CvvField. The card number error falls back to R.string.string_card_number_not_valid when state.cardNumberErrorResId is null. The second is a Row with cancel, wired to navigateBack, and a save toggle. Save is selected and enabled only when the card number is exactly 16 characters, the expiry exactly 4, the CVV exactly 3, and nothing is loading. Nothing in this form touches the keyboard controller, which is why the keyboard lingers.

The project already has a card form that takes the keyboard controller and hides the keyboard on a tap beside its buttons. It is variant 0 of CardFormContent, which I am moving into NewCardFormContent. I would rather call that shared form than add keyboard handling to NewPaymentCardForm, which would leave two forms to keep in step. So the screen reads LocalSoftwareKeyboardController.current and casts it with as? to I0.g1_2, a type whose name is unclear to me. It then builds NewCardFormContent with the controller, onAction, the state and navigateBack, and invokes it with currentComposer and a changed value of 0. With 0, the (changed & 0xb) == 2 check fails, so the content is always drawn and never skipped. NewPaymentCardForm goes away.

The as? cast yields null if the platform controller is not a g1_2, and the form casts its first argument straight to g1_2. I still need to check what it does with a null controller when the tap handler fires. I also need to check that the moved form keeps the same save conditions and the same error fallback string, so behaviour does not drift. Any other caller of NewPaymentCardForm has to be found and moved over, and the now-unused imports in this file should be cleaned up.

A test should pin down four things. Save stays disabled until the lengths are exactly 16, 4 and 3, and while isLoading is true. Cancel calls navigateBack. Field edits send OnCardNumberChanged, OnExpirationDateChanged and OnCvvChanged. A tap beside the buttons hides the software keyboard.